On the launch offer's product cards, tapping a card can report a different product than the one tapped, because the cards shift around on tap. Loading a second product list also leaves the list's item counts out of step. Taps must report the tapped product.

In the click handler, `movePrevious()` runs when `position > 1`, and there is a matching branch on the other side. These calls reorder `items` before `itemClickListener` is invoked with `items[position]`. By that point the slot holds a neighbour, so the listener receives the wrong product. The bound `sku` is already captured in the closure, so I pass that instead of indexing again. That is simpler than moving the callback ahead of the reorder, because it keeps the current order of side effects.

`updateItems` clears and refills `items` without first announcing the removal. Observers then see insertions pile up against the old count. I announce removal of the old range before `clear()`. Separately, in the non-current branch I set `frameTop`'s top padding for every card, not only promoted ones, so a recycled holder does not carry stale padding over. For tests, tapping the card at position 2 should report "c", and after two successive lists the net inserted-minus-removed count should equal `itemCount`.